Queued doubts and comments are sometimes sent twice, or their in-flight tracking gets out of step. The list that tracks which stored anchor ids are currently being sent is read and changed from several places at once: the send loop and the success and failure callbacks of the doubt and comment requests. Overlapping `sendDataInfo` calls or callbacks arriving mid-loop can both see an id as free, or corrupt the list. Each stored entry should be sent at most once at a time, and the tracking should stay consistent under concurrent access.

Today `sendDataInfo` walks the stored data and, for each item, checks `currentItems.indexOf(anchorId) == -1`, then separately calls `currentItems.add(anchorId)` before choosing between `sendComment` (type 1) and sending a new doubt. The send callbacks remove the id again in their Data and Error branches. Those callbacks post to LiveData and probably run off the main thread, and `sendDataInfo` can overlap itself. The collection is probably a plain list, so the check and the add are two separate steps. Two callers can both pass the check before either adds, which sends the entry twice, and a concurrent remove can leave the list inconsistent.

My fix is to make the check and the mark a single step under a lock on `currentItems`: inside `synchronized(currentItems)` I test `indexOf(item.anchorId) == -1` and, only then, `add(item.anchorId)`, and that result drives the `if`. Every remove in the four callback branches also goes through `synchronized(currentItems)`, so all access shares one monitor. I use `item.anchorId` directly in the locked block rather than the outer `anchorId` variable, because that variable is reassigned across iterations. Swapping in a concurrent collection would make single calls safe but would still not make check-then-add atomic, so a lock is the simpler fix here. The lock covers only the list operations, not the network send, so the callbacks never wait on I/O.

A test should start two `sendDataInfo` calls over the same stored data and assert that each anchor id is sent once. It should also check that after an Error the id is free again, so a later call retries it.